AuthManager deserializes the server's AuthResultInfo responses through the app.json.JsonParser class, while the rest of the file already uses JsonUtils. Both response paths should parse through the shared JSON helper so that the separate parser dependency can be dropped.

In AuthManager, two response handlers read the body and turn it into an AuthResultInfo. The first handler does this with a one-off `new JsonParser().fromJson(...)`. The second creates a local parser, reads `body.string()` into `text`, and then calls `parser.fromJson`. JsonUtils is already imported from the json package. I expect it offers an equivalent static `fromJson(Class, String)`, but I still need to check that its signature and error behaviour match JsonParser's. Once both call sites use JsonUtils.fromJson, the JsonParser import has nothing left to do, so I'll remove it.

Nothing else in these handlers changes. A null body still produces a null `info`. The `[A-Z0-9_]{1,40}` validation of serverCode still runs afterwards. The cast to AuthResultInfo stays. A test should feed each path a valid JSON body, a malformed code, and a null body, and confirm that the parsed code and the discard behaviour are the same as before.